The function dispatcher that backs several snippet and header callbacks does not build against the current libraries. It calls members with unclear one-letter names, such as `Unit.a`, `ConstraintSet.f/g/b` and a `setSpacing` helper with a trailing `14`. It reads `currentData` from `EdImageTextSnippetView`, which now exposes `snippetData`. It also keeps stray locals that read unrelated constants. I want it to compile against the real, readable APIs with every case's behaviour unchanged, so that later readers can follow what each branch does.

Today `FunctionDispatcher.invoke` switches on a case number and, for each case, casts `obj` and does one small thing. Case 1 wraps the popup fragment's activity in a weak-referenced `ActionDispatcher`. Case 2 returns the type-12 snippet's `getBottomContainerData2()`, or null when there is no data. Case 3 returns the target as `IconData`. Case 4 notifies a tab listener if one is set. Case 5 re-anchors the location header's dashed underline and adjusts spacing. Case 6 refreshes the cart. Case 7 resolves `sushi_black` without a theme. The default starts an animator. The problem is not what these cases do. Many of them reach members whose names are unclear or that no longer exist, and that is the part I need to fix.

The clearest break is in case 2. `EdImageTextSnippetView` now declares its data as a `@JvmField var snippetData`, so `currentData` will not resolve. Reading `snippetData` directly keeps the existing null check and returns the same thing. `PlanWidgetSnippetType4` does have a `currentData` with a private setter, but that is a different class and is irrelevant here. The Unit returns in cases 4, 5, 6 and the default use `Unit.a`. From Java the Kotlin singleton is `Unit.INSTANCE`, and I assume `Unit.a` was meant to be that same object. Callers only need a Unit back, so this should not change behaviour, but it is worth a quick check that nothing compares against a different instance.

For case 5, the constraint helpers become `clone`, `connect` and `applyTo`. That matches the sequence the surrounding comment implies: copy the container's constraints, connect the underline's anchor 6 to the left action image's anchor 6, then apply. Anchor 6 is `ConstraintSet.START`. I am leaving the literal as it is, because naming it is a separate readability step and is not needed for the build. The spacing calls move to `setMargins` and `setMarginsRes` and drop the trailing `14`, whose meaning is unclear. The underline still gets 0, and the title and subtitle still get `sushi_spacing_nano` and `sushi_spacing_mini`. I still need to confirm in `AtomicViewUtils2` that the first argument maps to the same edge the old call set, and that null means "leave unchanged". Otherwise the header layout shifts quietly. The view fields I read (`underlineView`, `titleView`, `subtitleView`) are `@JvmField` on the header view, so plain field access from Java works.

Cases 3 and 7 each begin with a local that reads an unrelated static, `EdNavigationHeaderSnippetType1.VIEW_TYPE` and `ZStepperV3.DEFAULT_COUNT`, and then never uses it. I am removing those lines and their imports. The one subtle edge is that reading a static field can trigger class initialisation. Nothing in these branches depends on those classes, so dropping the reads is almost certainly harmless. Keeping them would only preserve noise.

I am not reshaping the dispatcher itself, for example into one lambda per case. The sibling dispatchers in the project are being fixed the same way: readable names swapped in, structure kept. A structural rewrite would widen the change and risk renumbering cases that callers rely on. Other files in the same sweep, such as the camera and Facebook callbacks and the cart dispatcher, need matching renames, so all of them should build together.

A test should pin down a few things. Case 2 returns null when `snippetData` is null and returns the bottom container data otherwise. Case 4 returns Unit even with no listener set. Case 5 leaves the underline's start connected to the left action image when the container is a ConstraintLayout, still applies the three margins when it is not, and produces the same margin values as before.